The ad view classes import `DisplayUtils` and `Logger` from packages that other files are also moving away from, so the ad module is out of step with the rest of the app. These ad views should use the same `DisplayUtils` and `Logger` as the other ad and reader screens, so there is one consistent set of helpers.

This file imports `DisplayUtils` from `com.baidu.pandareader.engine.util` and `Logger` from `lib.util.android.core.tools`. The sibling ad view and `ChapterHeadAdActivity` are being moved onto `com.nd.android.pandareader.util.DisplayUtils`, and the sibling also moves to `com.nd.android.pandareaderlib.util.Logger`. This file should follow the same convention so the ad code uses one set of helpers. The fix only swaps these two imports, and the remaining imports stay as they are.

The risk lies in the call sites, not the imports. I still need to check that every `DisplayUtils` method this file calls, probably dp-to-px style conversions, exists in the app-level class with the same signature and units. The same goes for the `Logger` methods and their argument forms. Compiling the module will catch missing methods. A quick layout check of an ad page is worth doing to confirm the computed sizes have not changed.